The GDPR consent dialog opens as a narrow box instead of filling the screen width, so the consent text and buttons look cramped and awkward. The dialog should span the full width of the screen while keeping only the height its content needs.

Right now GdprConsentFragment is a DialogFragment inflated from fragment_gdpr_consent. In onCreate it sets STYLE_NO_TITLE with theme 0 and makes the dialog non-cancelable. Nothing sizes the window, so the platform's default dialog window layout applies, and with wrap_content that probably collapses to a narrow width. The match_parent in the layout XML can't fix this, because the root view's width is bounded by the dialog window and not by the screen.

The fix is to size the window itself. I'll override onStart and call setLayout with MATCH_PARENT width and WRAP_CONTENT height on dialog?.window. It has to happen in onStart, since the window is only shown by then. The null-safe calls cover the case where the fragment is used without a dialog. I prefer this to a custom dialog theme because it is local to this one fragment. A test or manual check should confirm that the dialog fills the width, that its height still follows the content, and that it stays non-cancelable.